The app has no way to reach the citizen forum (向问) home screen, which shows the newest posts and the hot lists. Other parts of the app need to send users there, but MainActivity has no way to receive such a request and open the forum. We want a broadcast sent to the main screen to bring up the forum home, so that entry points elsewhere can lead users into the forum.

MainActivity already registers a BroadcastReceiver in code. Its IntentFilter lists a show/hide action and the share begin and end actions from ShareConfig. onReceive branches on intent.getAction() with an if/else-if chain, and the two share branches are empty. Nothing in that chain opens the forum. The forum home activity, XiangWenMainActivity, is a new swipe-back activity whose doc comment says MainActivity opens it on the jump.to.xw broadcast. The simplest route is to add the action string "cn.com.elrotor.mobile.wxhn.main.jump.to.xw" to the same filter and add one more else-if branch that starts XiangWenMainActivity from MainActivity.this.

I'm reusing the receiver that already exists rather than registering a second one or adding a public method, because senders elsewhere already use actions in the same "cn.com.elrotor.mobile.wxhn" namespace. The action is a literal string, like the show.hide action beside it. A shared constant would be tidier, but it would mean touching the senders, which I still need to check.

Since the intent is launched from the activity context, it needs no NEW_TASK flag. A test should check that sending this broadcast to the main screen starts XiangWenMainActivity, and that the show/hide and share actions behave as before.